The watch department list misbehaves in three ways. Returning to the tab after its view was destroyed can break registration with the event bus or leave the new list empty. A failed load leaves the pull-to-refresh spinner running. Refreshing after an error may append to the old adapter rather than show a fresh list. The list should load and refresh reliably every time.

Right now `onCreateView` in WatchDepartmentFragment calls `EventBus.getDefault().register(this)` every time. The unregister happens in `onDestroy`, so when only the view is rebuilt and the fragment stays alive, register runs a second time for the same subscriber. That probably throws, so I'll register only when `isRegistered` says no. The same rebuild keeps `mAdapter` from the old view. That adapter is not attached to the new `mListView`. `getData` probably reuses an existing adapter and only notifies it, so the new list never gets one. Clearing `mAdapter` at the start of `onCreateView` lets the first load bind a fresh adapter. The reload click has the same gap: it nulls `dataSource` but keeps the adapter, so I'll clear both together.

In `returnFailer` nothing ends the refresh. Only the success path probably does. I'll call `mListView.onRefreshComplete()` first, before the switch, so that every failure code stops the spinner and not just codes 2 and 3. The sibling fragments and WatchGuideActivity have the same pattern and need the same fixes. A test should rebuild the view without destroying the fragment and check that no exception is thrown and that rows appear. It should also check that a failed pull-to-refresh stops the spinner.